With the non-OpenH264 H.264 codec, the video room never sets up the camera preview or its click handler, so that path has no usable preview. Separately, stopping video can fail when no channel number is actually assigned. Both H.264 codecs should show the preview, and video stop should complete cleanly.

Right now the VideoRoomModel constructor looks up camera_preview and attaches its click listener only when isOpenH264 is set, and the comment says the preview exists only for O264. The other H.264 variant also needs that view, so I'm widening the guard to isH264 and rewording the comment. I'm assuming isH264 covers both codecs. I need to check that it is set before this block runs and that nothing later still assumes the preview is null for the non-OpenH264 case. The view work stays on the UI thread, as the comment requires.

In updateChannelOwners, the videoStopped branch indexes channelOwners with grantedVideoChannelNo whenever isVideoChannelGranted is true. The flag and the number can get out of step, leaving grantedVideoChannelNo at INVALID_CHANNEL_NO, which probably throws on the array access. Resetting the flag elsewhere would be more invasive, so I'm adding a guard on INVALID_CHANNEL_NO before the lookup. A test should stop video with the flag set but no valid channel and confirm nothing throws.